The pay pages call the pay request view model by names it does not provide: LiveData names such as vipPriceConfig, vipPriceResult, paySignResult and sdkCirclePaySignResult, and request names such as requestVipPriceConfig, requestPayConfig, createPayOrder and createCirclePayOrder. Those pages therefore fail to build. The view model should answer to every name the pages use. Each name must reach the same existing data and request, so pay results and order creation behave exactly as they do today.

Today RequestPayModel exposes the VIP price config, the trade-app pay sign and the Alipay cycle-pay sign as three MutableLiveData properties. Requests go through getVipPriceConfig, getTradeAppPayResult and getSdkCirclePaySign. The pages use different names for all of these. I don't want duplicate LiveData instances, because a page observing one name would then miss values posted to the other. So each new property is a getter that returns the existing field. Each new request function forwards to the existing request and passes its arguments in the same order. For createPayOrder that order is goodsType, payType, cardId, goodsId, unlockVideoType, activateDiscounts. For createCirclePayOrder it is cardId, activateDiscounts, payType.

One alias needs care. A function named getVipPriceConfigData would have the same JVM signature as the getter of the vipPriceConfigData property, and that is a platform declaration clash. I am giving the property getter a different JVM name with @get:JvmName, which leaves Kotlin call sites unchanged. Any Java caller of the old getter still needs a look. The user info, short video and mine view models get the same kind of aliasing. A test should check that every alias returns the very same LiveData instance as its field. It should also check that the forwarding functions pass their arguments through unchanged.